The HUD panel drawing code passes bare numbers as anchors and alignments. It uses 20 for image placement and 1 for centred text. Elsewhere the code uses 0x14, 3, 17 and 33, and some comments try to explain what those mean. A reader has to know the MIDP Graphics constant values to follow what is drawn where, and it is easy to slip in the wrong number. I want every anchor and alignment in the drawing code to say what it means by name. Nothing on screen should move: same positions, same centring, same clipping of the logo strip.

Today the three HUD panel methods each draw a slice of /game.png and then a set of labels and values. The first draws its slice at y 4, drawLevelPanel at -6 and drawTimePanel at -16, and each clips it to a 10-pixel band. The image calls pass 20 as the anchor. Every BitmapFont.drawString call passes 1 as the alignment. The comment in BitmapFont says what 1 means: the switch centres on x for 1, right-aligns for 2 and left-aligns otherwise. So 1 is "centre on x", and 20 is TOP | LEFT (16 | 4), which the MenuScreen comment also spells out for 0x14. None of this is wrong. It just cannot be read without that background knowledge.

The fix is to use the named Graphics constants. I'll write Graphics.TOP | Graphics.LEFT wherever 20 or 0x14 is an image anchor, and Graphics.HCENTER wherever 1 is a text alignment. I'll do the same for the other anchors in the project: 3 becomes HCENTER | VCENTER in LegalScreen, and 17 and 33 become HCENTER | TOP and HCENTER | BOTTOM in SplashScreen. The comments that exist only to decode those numbers can then go, because the code says the same thing.

I could instead give BitmapFont its own named alignment values. I'll reuse Graphics.HCENTER because its value is 1, which is the value BitmapFont already tests for. Every caller keeps sending exactly the same int and the font behaves the same. It also matches the vocabulary drawImage already uses, so one set of names covers both images and text. In BitmapFont I'll change the centring case label to Graphics.HCENTER. That compiles because the MIDP constant is a static final int, so it can serve as a case label.

The right-align case needs care. BitmapFont treats 2 as right-align, but Graphics.RIGHT is 8 and Graphics.VCENTER is 2. If I wrote Graphics.RIGHT in the switch, every caller still passing 2 would silently start left-aligning. If I wrote VCENTER, the name would be misleading. So 2 stays a bare number for now, both in the switch and in the compact branch of MenuScreen that sets alignment to 2. Moving right-align onto a real constant would be a separate, deliberate change that updates callers and the switch together. Everything else in the panel methods keeps its positions, clip rectangles, y offsets and text exactly as it is.

Beyond this file, the same substitution goes into Menu, MenuScreen, LegalScreen, SplashScreen, BitmapFont, HelpScreen and ScoreScreen. There are probably a few more drawImage or drawString call sites with literal anchors elsewhere. I'll search the project for drawImage and drawString calls whose last argument is a literal and convert any that are left. Then no file mixes numbers and names for the same thing. I'll need to check the Graphics import wherever a class has not named Graphics directly before.

Nothing should render differently, so the checks are about equivalence. A test, or at least an assertion, should confirm that Graphics.HCENTER equals 1 and that TOP | LEFT equals 20. That pins down that BitmapFont still centres and images still anchor top-left. A visual check of all three HUD panels, the menus, the legal screen and the splash screen should show identical layouts. I'll look at the logo strip in each panel, centred labels such as SCORE and LEVEL, and the right-aligned menu in the compact MenuScreen layout, which exercises the unchanged 2 path.